When the server lists a very large number of another user's timesheets still waiting for the signed-in user's approval, the sync's clean-up of records that no longer wait cannot go through. A timesheet the user has already approved then stays on the device. The sync should drop such records whatever the size of the waiting list, so the device shows only what still needs a decision, even for approvers with many thousands of pending entries.

In SynchronizationRepository, the lookup for rows that belong to other users puts every id the server still lists into the SQL itself. It builds a "webid NOT IN (…)" clause with one placeholder per id and binds all of them next to the current user's webid. The database caps how many parameters one statement can take, so a long enough list makes the query throw. The RuntimeException catch exists so that a type without an owner column keeps all its rows, and here it probably swallows this failure too and returns an empty list. Nothing gets removed, including the timesheet that was just approved. I could split the ids into chunks under the limit, but a NOT IN cannot be split cleanly across separate queries. So I'll keep the SQL down to "webid > 0 AND userid <> ?" and take the listed ids out of the result in memory. I'll hold the ids in a HashSet so the subtraction stays cheap, and this needs the HashSet and Set imports.

The test in FirstSyncTest adds a report user and one submitted timesheet. It then posts 33 batches of 1000 more waiting timesheets for that user, which is more than any plausible parameter limit. After a first sync, the decided timesheet is on the device once. Then it gets approved on the server. After a second sync with error code 0, no row with that webid should remain.